On the comprehensive school content screen, the pull-to-refresh spinner never stops after a request finishes, whether it succeeds or fails. The same happens on several other list screens. Each refresh should end once its request completes, so lists never stay spinning.

In `ComprehensiveSchoolContentPresenter`, both `onRequestFinish` callbacks look up the `SmartRefreshLayout` through `mPresenterView?.view?.findViewById` using `R.id.smartRefreshLayout`. They call `finishRefresh()` only when the layout is found and `isRefreshing` is true. The refresh layout these screens use probably now carries the shared id `stfLayout`, so the old id finds nothing. A null lookup does nothing at all, which means the spinner is never told to stop. The other presenters have the same fault under their own old ids (`refreshLayout`, `refresh_layout`, `mSmartRefreshLayout`, `swipe_refresh`, `mRefreshLayout`), so I am moving them all to `R.id.stfLayout` rather than restoring each screen's own id.

I am keeping the id-based lookup instead of passing the layout in through the view. That keeps the fix small and leaves the null-view behaviour unchanged: a detached fragment still does nothing. Both loaders in this file share one layout, so either request can still close a refresh the other one started. I still need to confirm the layout XML for each screen really defines `stfLayout`. A test should start a pull-to-refresh, let the request succeed or fail, and check that the indicator stops in both cases.